Error replies can't be sent over the SRV3 encoding. A ServiceReplyMessage whose payload is null or an EmptyPayload, as error replies carry, fails in the serializer instead of going out with just its status. Such a reply should serialize to its status block alone. After a round trip it should come back with the same status and a null payload, so callers on the other side still see the failure.

In SRV3Serializer, a ServiceReplyMessage always goes down the custom-translator path. It looks up a translator by srm.getPayload().getClass(), which throws when the payload is null. For an EmptyPayload there is probably no translator at all. In both cases the status never reaches the wire. I'll branch early on srm.getReply() == null, which I take to cover both the null and the EmptyPayload case; I should confirm that in ServiceReplyMessage. In that branch I encode a "reply" instance whose only content is a "status_block" struct with status, desc, code, and the EmptyPayload class name. I write it through an SRV_3 encoder into a ByteArrayOutputStream and wrap any failure in DataSerializationException. I could register a translator for EmptyPayload instead, but that wouldn't help a null payload, and it would emit an empty payload struct that isn't needed.

The deserializer side still needs a look to confirm it reads this block back as a status with a null payload. In the round-trip test I'll serialize an EmptyPayload reply twice over ENCODING_SRV3. I'll assert the status (1, "failed", 8) survives and getPayload() is null. The double pass checks that a reply which already has a null payload also encodes.